The ringtone song list screen still logs through the old `Logger` class in `com.huawei.ambp.ability.log`. Other UI screens, such as the tag detail and recent songs pages, are moving to `Logger2`. While this screen stays on the old class, the app logs through two facilities, and the old one cannot be retired. The screen should send all of its logging through `Logger2`. Behaviour must not change: the same tags, the same messages and the same debug level as today. Download state handling, list building and toasts must stay exactly as they are.

Today this activity imports `com.huawei.ambp.ability.log.Logger` and calls `Logger.logDebug(TAG, ...)` in several places. The anonymous `DownloadStateListener` logs in onStart, onProgress, onPause, onConnError, onComplete and onCancel before each calls `onTaskUpdated(task)`. The fetch callback logs the music list size. The download-map block logs its size check and then each key/value entry. As the comment there says, that loop only logs; it has no effect on the list that is built. So every use of the old logger here is a debug-level trace, and none of them feeds into control flow.

The reason for the change is consistency, not a bug. Sibling screens are being switched to `Logger2` from the same package. That class exposes `logDebug` and `logWarn`, and the other screens call them with the same (tag, message) shape. Once every caller has moved, the old `Logger` can probably go away, but that needs its own check of what still references it.

The smallest faithful move is to swap the import and rename each call site, keeping `logDebug` at every point and leaving the message strings untouched. I could add a thin wrapper or a static helper that forwards to one logger, but that would add a layer the other screens don't use. A plain per-file swap matches how the rest of the change is being done. I am not raising or lowering any levels. Even the onConnError trace stays debug, because the user-facing signal there is already the toast built from `task.getLastConnErrCode()`. I need to catch every call in the file, including any I haven't looked at closely. A leftover `Logger` reference would fail to compile once the import is gone, so the compiler acts as the completeness check.

There is little behaviour to pin down, so the test is mostly a build and a smoke check. The file should compile with no remaining `Logger` reference. Driving a download through start, progress, pause, complete and cancel should still call `onTaskUpdated` each time. A connection error should still show the toast. A fetch with an empty result should still show the empty state. If the project has a way to capture log output, it would be worth asserting that "onFetch, music size is" and the listener event names still appear under this activity's TAG.